DialogBuyProBinding, the binding for the buy-pro dialog, does not follow the same view-binding contract as the other binding classes. It implements an interface with an unclear name, exposes its root through an oddly named method, finds children through an unclear helper, and reads IDs from an unusual R.id_2 group. It also imports NetworkContentView from a package that probably no longer matches where that view lives. Callers should be able to treat this binding like any other: get its root through getRoot() and bind it against the ordinary R.id values. Its lookups and failure behaviour should stay exactly as they are.

Right now DialogBuyProBinding implements q1.u37f, returns its root from a method called Ԩ, and finds each child through f.u52c.Ԭ(view, id). Its IDs come from R.id_2. The bind method walks seventeen lookups in a fixed order, starting at btnPositive and ending at tvProFeature2. Each lookup casts the result to the expected widget type, and the chain goes on only while every result is non-null. The class comment says the root must be a FrameLayout, because bind casts the view it is given to one.

The trouble is consistency. The binding classes I am moving to the standard androidx contract, such as FragmentLearningRecordBinding, ActivityAccountBinding and ViewCourseSpeakingArticulationPracticeBinding, were built on A0.u37f and A0.u528.ހ, with a root method called ԩ. This file instead uses different unclear names for the same roles: the interface is q1.u37f, the lookup is f.u52c.Ԭ and the root method is Ԩ. Code that wants to treat bindings uniformly cannot do so while each one answers to its own interface and root method. The right fix is to have every binding implement androidx.viewbinding.ViewBinding, expose getRoot(), and use ViewBindings.findChildViewById for lookups. I could add an adapter that maps Ԩ onto the standard interface, but that keeps the unclear names alive and leaves this file different from its siblings. I would rather change the class itself.

The IDs need the same treatment. The ViewCourseSpeakingArticulationPracticeBinding class already reads its IDs from the ordinary R.id group, and R.id_2 is an unusual group name. I will switch every lookup to R.id with the same member names. I still need to confirm that each one, from btnPositive through tvProFeature2, exists under R.id in the org.garratra.midalia resources. Otherwise one missing entry will break the build.

The NetworkContentView import also moves, from org.garratra.views.network to org.garratra.views. I should check that the class really lives at the new location and that the cast still matches the widget declared in the layout. If I point the import at the wrong class, the cast in bind would throw ClassCastException instead of binding.

Behaviour has to stay the same otherwise. findChildViewById returns null for an absent ID, just as the old helper is expected to, so the null checks keep their meaning. The lookup order and the local variable names stay as they are. The comment inside the innermost block says the children are passed to the constructor in lookup order, so I must not reorder anything. The FrameLayout requirement on the root is unchanged, and getRoot() still returns the root field. The Override annotation on getRoot now ties it to ViewBinding, which also checks at compile time that the signature is right. Other callers that still use Ԩ on this class will need a look and an update. The same goes for any remaining bindings on the old interfaces, which are probably part of the same sweep.

A test should inflate or build a FrameLayout that holds all seventeen IDs with the right widget types. It should check that bind succeeds, that getRoot() returns that same FrameLayout, and that the public fields refer to the matching children. A second case should drop one required ID, for example tvProFeature2, and confirm that bind fails. A third should pass a root that is not a FrameLayout and expect ClassCastException. Finally, an instance check that the binding is a ViewBinding pins down the shared contract.